Two distance updates in ClusterViewModel can lose concurrent changes. Both the method that sets distance from a typed string (scaled by the measurement unit) and addDistance compute the new value from a state snapshot taken before the compare-and-set retry loop. If another update wins the race, the stale value is written anyway. Each update should build on the state it actually replaces.

Both methods read `state.getValue()` once up front and derive the distance from it. For the string-based setter that is `measurementUnit.getDistance() * v`. For `addDistance` it is the old distance plus `offset`, clamped at 0. Then they spin on `compareAndSet`, re-reading `value` only to satisfy the CAS. So when a retry happens because another writer changed state, the loop still writes the distance computed from the old snapshot. The retry makes the write succeed but keeps the stale result: a concurrent `addDistance` is lost, or a unit change is ignored when scaling. The fix is to move the derivation inside the loop so it uses the freshly read `value` on every pass. It is the same shape as an `update {}` helper, but it stays consistent with the existing explicit loop and the `ClusterData.copy` call with mask 16382. That call is untouched, so it still replaces only distance.

The edge cases stay the same. An unparseable string still becomes 0, and subtracting past zero still clamps to 0. The KDoc on `addDistance` currently says the distance is read once before the loop, so it needs to say it is read on each pass. A test should race two `addDistance` calls, or an add against a unit change, and assert that the final distance reflects both updates.